ErrorMessageDialog and several other dialogs reach their resources through imports of classes with odd names like R$string and R$style, not through the project's usual R class. They should resolve against the app's resource class like normal code does, so the dialogs build and read cleanly.

Right now ErrorMessageDialog wraps its context in a ContextThemeWrapper using R$style.Theme_Fiber_Material_Dialog_Alert. It takes the positive button text from R$string.error_message_dismiss. Both come from separate top-level imports. The build probably generates these as nested classes of a single R in com.google.android.apps.fiber.tv, so names like R$string are unclear at best and likely do not resolve the way ordinary source expects. I'll import R once and write R.style and R.string.

I could import the nested classes directly instead, but bare references like string.error_message_dismiss read poorly and differ from how the rest of the code refers to resources. A single R import keeps the prefix uniform. The icon must stay as android.R.drawable.ic_dialog_alert, fully qualified, so it doesn't collide with the app's R. The same rewrite applies to SelectSourceDialog, NoDeviceToPlayDialog, DevicePickerDialogFragment and CloudPINCodeFragment, including their R$id and R$layout uses. The main check is that everything compiles. A test should confirm the dialog still uses the alert theme, shows the dismiss label, and wires the click to onButtonClicked.